Callers across the app fetch string resources through ResourceUtils.getString2, an unclear name that sits alongside the plain getString. This covers empty-state text, dialog titles, toasts, title bars and hints. Every call site should use the one clearly named accessor. Then there is a single way to read a string resource, and nobody has to guess which variant to use.

In EnshrineNewsFragment, the empty-state text for the collected-news list comes from ResourceUtils.getString2(R.string.news_enshrine_emptr). This happens in three places: after an item is removed and the list is empty, after data loads with nothing in it, and in onError when newsList is empty. Many other classes make the same getString2 call, among them EnshrineDiscoverFragment, the token-out dialogs in ResponseHandler and ApiErrorHandler, the two-back toasts, and the service edit hints passed to String.format. The name says nothing about how it differs from getString. I'm switching every caller to getString, which takes the same resource id and returns the text used in the same way.

This is only a rename at the call sites. The conditions for the empty state, showContent, and the adapter notifications stay as they are. I still need to confirm that getString accepts a plain int id, such as the replyYou variable in CircleMessageAdapter, and returns the same text as getString2 did. I also need to search the whole project for any getString2 calls I've missed before touching the helper itself. A check should confirm that the empty-state text and the format hints come out unchanged.